The read-checking methods on the extension-to-category map bean run a SELECT 1 on the guid but never look at the result. When the row does not exist, they return as if the check passed. A missing row should reach the caller as a ResourceException that signals a no-such-entity condition. Callers rely on this check to confirm the entity still exists.

Right now ReadReadChecking, and a second method further down with the same body, prepares the SELECT 1, binds the guid (or a VARCHAR null when the guid is null), and calls executeQuery. It then throws the result away. The only way the check can fail is an SQLException, which is wrapped through createResourceException. An empty result set is treated the same as a found row, so a deleted or never-existing entity passes the check silently. The method's doc comment even says this outright.

I'll call next() on the returned result set in both places. If it is false, I'll throw createResourceException wrapping a javax.ejb.NoSuchEntityException, so callers get the same ResourceException type they already handle for query failures. Because next() can itself throw SQLException, it stays inside the existing try and still goes through the existing catch. I'm leaving the result set handling otherwise as it is, since cleanup probably happens where the statement is managed; that still needs a look. The doc comment needs updating to describe the new outcome. A test should pin down that a missing guid throws while an existing one returns normally, and that a null guid with no matching row also throws.